The train screen's live rate updates travel through the handler under a bare number, 11, both where the message is sent and where it is handled. That is hard to read and easy to break or collide with. I want the code made clear, with the rate still shown the same way.

Today a background block copies BlueToothService.rate into a Message's arg1, sets what to the literal 11, posts it to handler, and resets the rate to 0. In the handler's switch, case 11 writes msg.arg1 into rate_tv using a Locale-aware "%d" format. Because the two ends only share an unexplained number, nothing ties them together. Someone adding a new message type could reuse 11, or change one side and not the other.

I'll give the code a named constant, RATE, and use it at both the send site and the case label so they cannot drift. I need to check whether the class already declares such a constant and, if not, add it. Its value must not clash with any other what code the handler switches on. Keeping it at 11 is probably simplest, since nothing else changes then. The arg1 payload, the reset to 0 and the text formatting all stay as they are. A test should pin down that a posted rate still lands in rate_tv, and that no other case in the switch matches the same value.